The JWT retry check compares the Locpush response against bare numbers for the forbidden status code and the expired-token reason. Readers must rely on comments to know what they mean. Named values should be used instead, with the retry behaviour unchanged.

Today the JwtInterceptor decides whether to retry from two checks. If locpushResponse is null or its code is not 403, it logs that no retry is needed. If the reason is null or not 1, it logs the reason and likewise skips the retry. The meaning of 403 and 1 lives only in the comments above each branch, so the comparison and its explanation can drift apart. I plan to compare against named constants on LocpushResponse, FORBIDDEN and JWT_EXPIRED, so the meaning sits with the response model the values belong to, rather than in private constants in the interceptor.

Nothing else in this file needs to change. I still need to check that LocpushResponse defines these constants with the values 403 and 1, and with types that compare cleanly against code and the nullable reason. The null checks stay as they are. A test should confirm that only a 403 with reason 1 leads to a retry, and that any other code or reason still returns without one.